The pin enum only covers a few senter_gpio lines, such as ldo_fb_en, lf_3v3_en and uart_sel_en. The pins that the counted-pin logic (CountedPin) drives have no sysfs source at all, so that code cannot reach their value files. Each of those pins needs to be addressable through the same pin source as the existing ones, so CountedPin can switch them.

GpioPin implements SysfsPinSource. Each constant pairs the "/sys/" root with a relative path under class/senter_gpio ending in value. Existing entries like lf_3v3_en map to a differently named file (xt_lf_en), but the CountedPin pins each use a value file named after the pin itself. The gap is simply that these pins are missing from the enum, so nothing can open their sysfs file. I'm adding one constant per pin: senter_gpio_3p3_en, senter_gpio_135, senter_gpio_22, senter_gpio_136, senter_gpio_23, senter_vcc_3p3_en, xt_uart_start, xt_scan_3v3_en, senter_vbatt_en, senter_dc_in_en, enable_lf_v11, senter_vcc_uart_en and senter_uart_sw. Each follows the existing two-argument constructor.

Using the pin name as both the constant and the directory makes the mapping obvious, and I'll note that in a comment. Giving the counted code its own path strings would create a second place to keep paths. CountedPin probably needs to refer to these constants, and I still need to check whether anything switches over GpioPin values. A test should check that each new constant resolves to "/sys/class/senter_gpio/<name>/value".